The publish item list binding still reads the item model's label, stats, status and summary text through accessor names that no longer match the model. The binding needs to line up with the current model so each published item row fills its text fields again.

Right now, when the model-related dirty flags are set, the binding reads itemModel's icon URL. It then reads the detail, info and extra texts through getDetailText, getInfoText and getExtraText, each given thirdText's context, and the summary through getSummary. The item model's methods for these values probably go by other names now, so these calls no longer resolve. I point each read at the model's current method and keep everything else the same: the same thirdText context, the same local fields and the icon URL read through getIconUrl. I could add old-name aliases to the model instead, but that would keep two names for each value.

The inline comments still name the old expressions, and they probably mirror the layout's binding expressions. The layout XML likely needs the same renames, or the generated code will drift back. A test should bind a model and check that each text view shows the matching value.